In the category UI, `ExpenseViewModel` is imported under the alias `ExpenseViewState`. That name suggests a state holder rather than a view model, and another file reuses the same alias for `FirebaseUser`. The imports should use the real type names so the code reads honestly and is easier to search.

Today this file imports `app.billing.ExpenseViewModel` as `ExpenseViewState`. The `settingsViewModel` property of `CategoryAnimatedContent` is declared with that alias. The card content file uses the same alias, and the settings card aliases `FirebaseUser` to `ExpenseViewState` as well. So one alias name points at two unrelated types in one package family, and a reader has to check the imports to know what the type is. Other aliases in those files, such as `ActionOrigin`, `ScreenEffect`, `showAnimatedBanner` and `CategoryCardActions`, hide the real names in the same way.

Here I drop the alias and declare `settingsViewModel` as `ExpenseViewModel`. I keep the `as` imports that still read clearly, like `NavigationController` and `ExpenseItem`, so the change stays small. The aliases named above in the sibling files go in the same pass. This is a rename only, so there is no behaviour to test beyond a clean compile. Any other remaining use of `ExpenseViewState` in the file would fail to compile and needs a look.